Click tracking and SDK access are inconsistent across the feed and service modules. Files import `ViewClickTracker` from several different packages and reach SDKs through getter calls such as `Sdks.getServiceH5Sdk()`. These sites should follow one shared convention so the modules build against the same API.

In `InviteToGodActivity`, `ViewClickTracker` is imported from `tracker`, as in some sibling files, while others use `e6`, `clicktrack` or `viewtrack`. The H5 launch on click goes through `Sdks.getServiceH5Sdk().webLaunchUtil()`. The tracker is being consolidated into a single `tracking` package, and `Sdks` is meant to be used through Kotlin property syntax. I point the import at `tracking.ViewClickTracker` and switch the call to `Sdks.serviceH5Sdk`. The `PatchProxy` guard, the `trackViewClick` call and the logging via `StateMachineLogHelper` stay exactly as they are.

Other modules need the same treatment for `serviceUserSdk`, `serviceLogSdk`, `serviceBaseSdk` and `serviceAccountSdk`. Property syntax only works if `Sdks` really exposes those getters or properties in that shape, so I need to check how `Sdks` is declared before relying on it. A compile of every touched module is the real test. It should show the import resolves, that `trackViewClick` exists under `tracking`, and that the launch still opens `jumpLink`.